In the recent-chats list, some rows show a preview that belongs to a different conversation. This happens when a row's last message cannot be decrypted, or when its file attachment has an unrecognised type. Rows are reused as the list scrolls, so the stale icon or text comes from whatever row the view last held. Those rows should show an empty preview instead of misleading content.

In ChatRecentAdapter's bind logic, a "file" row makes imgData visible. It sets the image or PDF background and label only when Utils.getMimeType returns non-null. When the MIME type is null, nothing is assigned, so the holder keeps the background and txtViewMessage text from its previous binding. The non-file path has the same gap. If aesCrypt.decrypt throws, the exception is only printed and txtViewMessage keeps old text. Since RecyclerView recycles holders, that leftover content shows up under a different chat.

The fix is to assign every field on every path. I'll add an else branch for the null MIME type that clears the imgData background and empties txtViewMessage. In the catch block I'll also set txtViewMessage to an empty string. I could reset everything once at the top of the method instead. But explicit clears next to each failing branch keep the intent local and match how the code already sets state per branch. The comments describing these outcomes need updating to say the preview is cleared. A test should bind a holder with a known image row and then rebind it with an unknown-extension file and with an undecryptable message. It should check that the background is null and the text is empty.